The hourly-free info view model in com.naver.series.common.ui.hourlyfree still depends on an older package layout: a hourlyfreedomain use case, a hourlyfreemodel notice type, a usecase.UseCaseResult wrapper, and an unclear flow type named i_2. The project now has proper domain packages, so this screen should use them. That keeps it compiling and consistent with the rest of the app, without changing how notices are delivered.

Right now HourlyFreeInfoViewModel imports GetHourlyFreeNoticeUseCase from hourlyfreedomain and exposes noticeFlow typed as i_2<UseCaseResult<HourlyFreeNotice>>, backed by a MutableSharedFlow with no replay and no buffer. The cause is the wider move onto the com.naver.series domain and core-architecture packages. Other view models are switching at the same time: GnbViewModel moves to invoke and UserServiceType, and the login manager now handles a DataResult.Loading branch. This file has to follow, or it stops matching the use case it injects. I'll take GetHourlyFreeNoticeUseCase from com.naver.series.domain.freebox.hourlyfree, replace HourlyFreeNotice with FreeBoxNotice, replace UseCaseResult with DataResult, and declare noticeFlow as a plain kotlinx SharedFlow.

I'm not changing emission semantics. The no-replay, no-buffer flow and the one-emit-per-call behaviour stay as they are. Because DataResult has a Loading case, anything that collects noticeFlow and matches on the result probably needs a Loading branch, like the login manager's. Those collectors still need a look. A test should check two things: overlapping calls each emit a DataResult<FreeBoxNotice>, and a result emitted while nothing collects is lost, not replayed.